The ad callbacks used by the advert factory extend a base class that the ad service no longer shares, so the callbacks the factory builds don't match what the service's loadAd accepts. Every ad_revenue event is also reported with the placement "get_more_cards", whatever placement the callback was created for. That makes revenue impossible to attribute per placement. Showing the splash ad also requires a callback type owned by the splash activity. I want one callback contract for ads, revenue reported under the callback's own placement, and the splash entry point freed from the activity's type.

Today AdvertFactory's two callbacks, AdCallback and AdFallbackCallback, both subclass AppConfig. They override onAdShow, onAdComplete, onAdRevenue and (in the fallback) onAdClosed, all taking a non-null AdEvent. The service side, AdvertService.loadAd and AdvertImpl.loadAd, is moving to ad.callbacks.AdCallback. Once that happens, these classes stop being acceptable listeners. Separately, both onAdRevenue implementations hard-code "placement" to "get_more_cards". The comment in AdCallback admits this ignores the placement property, and AdFallbackCallback ignores its constructor's placement in the same way. The show events already carry the callback's placement, so revenue is the odd one out.

I'll make both classes implement ad.callbacks.AdCallback directly rather than keep an intermediate base class. The interface now gives every method an empty default body and gains onAdRevenue. That means the factory only overrides what it reports, and other implementers aren't forced to stub revenue. The interface's method names differ from the old ones. The completion hook becomes onVideoEnd and the close hook becomes onAdClose, so I rename the overrides. I keep the tracked event names ("ad_show", "ad_complete", "ad_revenue") unchanged so the analytics side sees the same events. Both revenue events will send "placement" to placement, matching the show events. In AdCallback, the show handler stays final as before.

The interface passes AdEvent as nullable. Each reporting override therefore returns early on null instead of tracking an event full of empty strings. onAdClose in the fallback callback doesn't read the event, so it keeps invoking onClose even when the event is null. Skipping the close hook would leave callers waiting on a page that has already closed. One behaviour shift deserves a note: AdCallback's placement starts empty. Callers that never set it previously still got "get_more_cards" on revenue, and they will now report an empty placement. Those call sites probably need a look, so each can set the placement it means.

In AdvertImpl, adUnitId is built with networkFirmId.toString() on a nullable receiver. That turns a missing id into the literal string "null", so the factory's ?: "" fallback for that field never applies. Making it a safe call fixes the fallback.

showSplashAd currently takes SplashActivity.SplashResultCallback, which ties the advert package to the main activity. I'll take a callback type from the ad callbacks package and drop the SplashActivity import. The splash activity will need to supply a listener of that type. The early return when AdConfig.shouldShowSplash is false stays as it is. advertLazy loses its private modifier, probably because code outside the factory needs to reach the cached AdvertService. I still need to confirm who uses it. The old callback.AppConfig import goes away here, and any remaining subclasses of AppConfig elsewhere need to be found and moved to the interface.

Tests should pin down several things. An ad_revenue event should carry the placement given to AdFallbackCallback, and the placement set on an AdCallback, rather than "get_more_cards". A null AdEvent to onAdShow, onVideoEnd or onAdRevenue should track nothing. onAdClose should invoke the close hook with a null event and do nothing when onClose is null. The "ad_complete" event should fire from onVideoEnd. An AdEvent built from null info should report an empty adUnitId-derived field rather than "null".